The video list adapter has fallen out of step with the rest of the app. It still imports the click listener, video model and file utilities from packages the other adapters no longer use. It also calls ad and shimmer helpers by short, unclear names. The menu callback interface it exposes is empty, so a screen has no way to learn which video's menu was opened. I want the adapter to build against the same shared listener, model, utility and ad-population code as its sibling adapters. Video rows and ad slots must behave exactly as they do now.

Today the adapter takes VideoClickListener, VideoItem and FileUtils from the app.media.player.ui sub-packages. It gates both ad branches on FileUtils.isNetworkConnected. It reads the shimmer view from a holder field named shimmer and starts it with shimmer.a(). It fills ad views through c.f.d.o.e_2.a, which is overloaded for a Facebook NativeAd and for an AdMob UnifiedNativeAd. It builds its Facebook load callback as a VideoNativeAdListener. The single-letter names say nothing about what they do, and the sibling adapters have already moved away from these packages. FolderListAdapter now imports app.media.listener.VideoClickListener, app.media.model.VideoItem and hd.video.player.videoplayer.utils.FileUtils. VideoListAdapter2 has dropped app.media.util.FileUtils and the c.f.* imports.

I'll point this adapter at the same places. The click listener and model come from app.media.listener and app.media.model. FileUtils comes from hd.video.player.videoplayer.utils, and its connectivity check there is isNetworkAvailable. Shimmer starts through startShimmer(), the holder field becomes shimmerLayout, and the Facebook callback becomes FbNativeAdListener. The two e_2.a overloads become app.ads.AdLoader.populateNativeAd and populateUnifiedAd. I'll write those calls fully qualified on purpose. This file works with AdMob's AdLoader.Builder, so a plain import of a second class called AdLoader would clash or read ambiguously.

One alternative is a thin forwarding class in the old ui.util package that keeps the old call sites compiling. I'd rather not do that. It would leave two FileUtils classes with near-identical checks, and the next adapter touched would have to pick between them. Sharing one set of helpers across FolderListAdapter, VideoListAdapter2 and this adapter is the point of the change.

Behaviour has to stay identical, so a few things need checking. isNetworkAvailable must mean the same as isNetworkConnected did. The offline case depends on it: a recycled ad holder keeps whatever it showed before. startShimmer must really be the same operation the old a() performed. The lastAdPosition guard stays as it is. It only grows, loads happen only at positions beyond every earlier load, and position 0 always takes the else branch. The AdMob branch is unchanged too. It inflates a fresh view and populates it when the slot already holds a UnifiedNativeAd, and otherwise it shows the shimmer and clears the container. The AdViewHolder field rename and the FbNativeAdListener constructor must match (adapter, shimmer, activity, nativeAd, container). I'll still confirm where app.ads.AdLoader lives and that its two populate methods take the same arguments as before.

VideoMenuListener is currently an empty interface, so nothing can report a menu tap through it. I'll give it showVideoMenu(String videoPath, String videoTitle, View anchorView, int position). That carries the path, its display name, the anchor for a popup and the adapter position. Every class implementing VideoMenuListener will then fail to compile until it implements the method, and those implementers need a look. The row binding that fires the callback should pass the same values VideoListAdapter2 passes for its menu: the full path, the last path segment, the menu button and getAdapterPosition().

Tests should pin down several things. getItemViewType should return 0 for VideoItem, 1 for NativeAd and 2 for anything else. With the network reported as unavailable, binding an ad slot should leave the holder untouched. The first bind of a Facebook slot past lastAdPosition should start the shimmer, clear the container and trigger a load, while a later bind should add the populated 150dp layout only if the ad has loaded. Binding a slot that holds a UnifiedNativeAd should populate and show the container without starting the shimmer. A menu tap should deliver the path, title, anchor and position to the listener.